The game-state fields on the canvas have names that do not match what they hold. The hero's lives live in `nextStep`, kills in `roundScore`, points in `roundTime`, and waves in `roundBonus`, and similar mismatches exist elsewhere. Anyone reading collision, pickup or HUD code gets misled. Rename these fields throughout so each name says what it counts. Gameplay must stay exactly the same.

In the hero's pickup handling, kind 23 adds 40 ammo, capped at 99, and kind 26 increments `screen.nextStep`. When a shot brings an enemy's lives to 0 or below, the code increments `screen.roundScore` and adds the enemy's layer to `screen.roundTime`. Leftover hits on the hero lower `screen.nextStep`, which is floored at 0, before calling `world.onHeroDefeated`. The engine uses that same field to hide the hero, draw the lives figure on the HUD, and decide when to start the game-over state. So `nextStep` holds lives, `roundScore` holds kills, and `roundTime` holds points. The comments repeat the wrong names, which makes the confusion worse.

I'm renaming the fields themselves instead of only adding comments, so every reader benefits. That means renaming them on the canvas class and in every place they are used: this actor, the engine (including `roundBonus` to `roundWaves` and `difficulty` to `careerLives`), and the record-table arrays. The comments need updating too. I won't touch any logic: the 40-ammo pickup, the cap at 99, the floor at 0, and the kind 20 exception all stay as they are. The tests should check the same values under the new names: one kill worth 300 points, lives falling from 3 to 2 on a hit, and a pickup bringing lives to 4.